The null checks in VpnFactoryRegistry (in create and createContentIntent) go through an unclear helper, g, whose methods e and d say nothing about what they do. They should use plain standard-library checks so the code reads clearly, like the rest of the VPN core.

Today create calls g.e on the type and g.d on the result of f.create(). createContentIntent calls g.e on the context. Each call passes a label string. The names give no hint of what fails or what is thrown. Objects.requireNonNull with the same label states the intent directly, and the g import can go. The other core classes are moving to Objects the same way, so this keeps them consistent. A hand-written if-null-throw would also work, but it is noisier and would not match them.

On a null input, requireNonNull throws a NullPointerException carrying the label. That probably matches what callers already expect, but the old helper's exact exception type is unclear and worth a look. The missing-factory NoSuchElementException path and the null return when activityClass is unset do not change. A test should check that create(null) and createContentIntent(null) throw a NullPointerException whose message is the label, and that an unknown type still raises NoSuchElementException.